The response classes of the renew-SSO-token mutation expose their fields only as properties. The other mutation models, such as the logout and login ones, also offer a uniform set of accessor functions for the same kinds of fields. Callers written against that set cannot read renew-token results the same way. Bring this mutation's model in line.

Today the nested classes inside logEvent carry plain constructor properties. The top-level data class holds renewSSOToken, and the result class holds __typename, onSSOTokenRenewed and onSSOTokenNotRenewed. The renewed fragment holds ssoToken, and the not-renewed fragment holds reason, typed LoggingEnvelope?. Each class has hand-written equals, hashCode and toString, but no functions to read its fields. The models for start and canSendEvent now expose JSONException, ParseError, NetworkError, AuthFailureError and NoConnectionError functions that return the matching field. This mutation is the odd one out. The names are unclear, and the sibling models do not map them the same way, but I follow start's mapping for the result and fragment classes and canSendEvent's for the top-level class rather than invent new names.

I add functions and do not rename the properties. The new response adapter still builds these classes by property name and reads value.renewSSOToken, so renaming would break it. Each function simply returns its field. Nullable fields pass null through unchanged, and for an unknown __typename both fragment fields stay null. equals, hashCode and toString stay as they are. A test should build each class and check that every accessor returns the same value as its property, including the null cases.